When a channel's quality list marks no entry as default, the portrait player has no stream to play, because it appends the token to an empty URL. The first quality entry should play instead. A portrait screen that ends without back, for example on a turn, should release its player.

Today player_portrait loops over videoQualities and stores DefaultVQUrl and DefaultVQName only when an entry's "default" equals true. If no entry qualifies, streamUrl is still empty after the loop. The fallback then sets it from DefaultVQUrl, which is also empty. I want the first entry to seed those values, so the condition becomes i == 0 or default. A later default still overwrites the first, and with several defaults the last still wins. The string "true" still does not match the boxed Boolean, and I leave that alone. The portrait screen also has no onDestroy. Back releases the player and nulls it, but any other ending leaves the player alive. I'll add an onDestroy that releases the player when it is not null, so that back's earlier release is not repeated.

In the test I'll open "News Two" with every true flag turned into false. It should reach LIVE with the label "HD" and a streamUrl ending in news2_hd.m3u8, which is probably the first entry in that list. After pause, stop and destroy, the player's listeners should be empty.